The login window sets every font's style with a bare 0 instead of a named style. On the D.N.I. and Contraseña labels and fields, the Ingresar button, the welcome label and the registration prompt, a reader has to remember that 0 means plain text. A typo such as 1 or 2 would quietly turn text bold or italic. The same pattern shows up in other forms, such as the add-product screen. The fonts should say their style by name so the code is readable and easy to review. Nothing on screen should change: same faces, same sizes, same look.

Right now every setFont call in VistaLogin builds a Font with an integer literal as the style argument. That covers jLabel2, DNItxt, jLabel3, contraseñatxt, ingresarBtn, jLabel1, jLabel4 and registratetxt. Most use "Segoe UI", and jLabel1 uses "Segoe UI Symbol". The sizes vary across 18, 20, 22 and 24. Each call passes 0, which the Font constructor reads as the plain style. The code works, but the meaning of that argument is left to the reader. This pattern is common in form-editor output, so it probably appears in every window built the same way.

The need here is readability and consistency, not a behaviour fix. Font exposes PLAIN, BOLD and ITALIC for exactly this argument. PLAIN is 0, so putting it in place of the literal gives the same object and the same rendering. The payoff is that a reviewer can see at a glance that these components are meant to be plain. A stray digit would also stand out, whereas today 0, 1 and 2 all look equally arbitrary.

I could have left these alone on the grounds that a designer tool regenerates them. But the calls carry hand-written comments nearby, such as the note on DNItxt's grey sample text. So the file is clearly maintained by hand and the edit is worth making. Another option is a shared helper or cached Font instances to cut the repetition of "Segoe UI". That would change the file's structure and touch more than the style argument, and the goal is a minimal, behaviour-neutral edit. So I keep each constructor call as it is and change only its second argument. The face names, sizes and the trailing NOI18N markers all stay.

For edge cases, I check that no call here used a non-zero style that I might flatten by mistake. Every call I'm touching passes 0, so each one maps to PLAIN and nothing changes meaning. The Font import is already used for these constructors, so referring to its static constants needs no new import. Properties that come from other sources stay untouched, for example ingresarBtn's foreground taken from UIManager defaults.

The same substitution belongs in the other forms that share the pattern. The add-product form sets Titulo, the Nombre/Precio/Tipo labels and the campo_nombre, campo_codigo and campo_precio fields with a literal 0 as well, so I apply the identical change there. Any other window in the project built the same way still needs a look, so the whole UI reads consistently rather than half and half.

Because the constants are equal, there is no visible outcome for a test to detect, and I won't invent one around layout. If anything, a simple check could construct the login frame and assert that each of these components reports a plain style with its expected face and size. For example, DNItxt would be plain "Segoe UI" at 18 and jLabel1 plain "Segoe UI Symbol" at 24. That pins down that nothing drifted to bold or italic and no size was altered.